The test version of the smart-config connect screen is out of step with the other Wi-Fi pairing screens. It still uses the older Beiyu device configurator and listener types, and an unclear scheduler import for its background work. Its activity-alive check before updating the failure view goes through a helper with an unclear name. The other pairing activities are moving to the newer configurator API together.

This screen should build against the same configurator API, start one-key pairing the same way, and keep its existing timeout, result and failure-view behaviour. Otherwise it drifts from the production flow it exists to exercise.

Today this activity, in `startBeilinConfig`, takes `VattiDeviceConfigurator.getInstance(mContext)`, sets a timeout in seconds and attaches an `XLinkDeviceConfigurator.OnDeviceConfigureListener`. It then calls `start(wifiInfo, wifiInfo.passWord)` and runs its own `configTimer` countdown beside it. The BroadLink path wraps a blocking config call in an Observable that subscribes on `SchedulerProvider.io()`, imported from a `schedulers` package whose origin is unclear, and observes on the Android main thread. `showSearchFailure` guards its view changes with `com.blankj.utilcode.util.a_2.o(mContext)`, and it is unclear what that name refers to.

The need comes from the sibling screens. `SmartConfigConnectActivity`, `WifiConnectForVcooActivity` and `WifiConnectForVcooActivityV2` all move to `VattiDeviceConfiguratorV2` and `XLinkDeviceConfiguratorV2.OnDeviceConfigureListener`. If this test activity keeps the old types, it no longer exercises the same code path as production. It may also stop compiling if the old classes go away. So I switch the field type, the `getInstance` call and the listener type to the V2 variants.

The V2 configurator starts pairing through `smartConfigure(...)`. I call it with the same two arguments: the `wifiInfo` object and its password passed separately. That keeps the existing note about the redundant password accurate. `setConfigureTimeout(configTimeout, TimeUnit.SECONDS)` already matches the name the sibling screens use, so that call stays as it is. The listener's `onConfigureResult(boolean, String)` signature matches what the other files implement, so the callback body does not need to change. The comment in the module-brand switch names the configurator class, so I update it to `VattiDeviceConfiguratorV2` to keep it truthful.

For the scheduler, I replace the unclear `SchedulerProvider` import with plain `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. The sibling `SmartConfigConnectActivity` makes the same move from its own `rx.SchedulerProvider`. RxJava 2 is already in use here through `io.reactivex.Observable` and `AndroidSchedulers`, so this adds no dependency and keeps the threading unchanged. Keeping a project-specific indirection would only preserve an import I cannot vouch for.

For the alive check, the intent is clearly "is this activity still usable". Blankj's `ActivityUtils.isActivityAlive` states that directly, and `ActivityUtils` is already imported in this file. I still need to confirm that the utilcode version in use has an overload that accepts a `Context`, since `mContext` is passed as-is. If only the `Activity` overload exists, I need a cast. The early return on a dead activity must stay, because `showSearchFailure` can be reached from timers after the user has left.

A test should pin down four things. Starting Beiyu pairing obtains the V2 singleton, sets the configured timeout in seconds, registers a listener, and calls `smartConfigure` with the wifi info and its password. A result callback stops the countdown, so `onFinish` cannot cancel a pairing that already finished. `showSearchFailure` leaves `ivHead` and `tvMyTitle` untouched when the activity is no longer alive and switches them to the failure icon and "寻找失败" when it is. The BroadLink observable still delivers its `BLDeviceConfigResult` on the main thread.